The dialog listener classes that handle "reconnect" and "go to login" carry prefixes like Spare and Save that only echo their owning callback. The names are noisy and inconsistent between screens. They should have plain names with no change in behaviour.

In SpareResponseHandler.onResult, the loading dialog is dismissed first. A null result then shows a notify dialog with reconnect and cancel buttons, wired to SpareRetryListener. A result id of 999 shows the server message wired to SpareLoginRedirectListener. SugangSaveCallback does the same for 999 with SaveLoginRedirectListener. The prefixes add nothing, because each listener is package-private, takes its handler in the constructor, and is only used by that handler. I am renaming the three classes and their files to plain retry and login-redirect names, and I am also updating the onResult comment that names the retry listener.

I am not merging the two login-redirect listeners into one shared class. One holds a SpareResponseHandler and the other a SugangSaveCallback. Unifying them would need a common interface, and their positive actions probably differ. The two classes live in different packages, since the save one imports LoginActivity from the main package, so giving both the same simple name causes no clash. A compile plus a check that both dialogs still route reconnect and login as before is enough to pin this down.